The time list screen has three problems. Long-pressing a row opens it for editing, but the release then also selects the row. Scrolling makes delete ticks show up on rows the user never ticked. Trying to delete a time that a task uses gives a warning that wrongly says "Location". The screen should do one action per gesture, show correct ticks, and give the right warning.

Three things in DisplayTimeLv need fixing. The long-click listener starts the edit activity with the id and isUpdate set, then returns false. Returning false means the event was not consumed, so the ListView still handles the release as a normal item selection. Returning true stops that. In the row binding, the cb_time_cross CheckBox comes from a recycled view. It gets a new listener and tag but keeps the old checked state, so a tick carries over to a different time. Calling setChecked(false) first, before the listener and tag are set, clears it. If I reset the state after setting the listener, the reset would fire onCheckedChanged with the wrong tag. The in-use toast says "Location", so it should read "Time".

The same recycling bug appears in DisplayLocLv and Adv_ModeCursorAdapter, and I'll apply the same reset there. A test should check three things: a long press opens only the editor, scrolling after a tick leaves other rows unticked, and the in-use toast text says "Time".